The reader UI has a sheet-state class whose simple name is ReaderState, the same as the core reader-state type in com.garrelia.core.reader. Code that uses both must fully qualify one of them, which is hard to read and easy to get wrong. Rename the UI sheet-state class so the two names can be told apart, with no change in behaviour.

In ActionTask, cases 21, 24 and 25 cast this.owner to the UI class ReaderState. Cases 21 and 24 set its reader field to a com.garrelia.core.reader.ReaderState, taken from ReadingSettings.theme or from this.target, and then call onDismiss.a(). Case 25 builds the "Save Reading Settings" IndexSection from the LibraryViewModel. Since the core type shares the simple name, it is spelled out in full everywhere, and a line like "readerState.reader = tile" mixes two different ReaderState types. Java has no import aliases, so always qualifying one type is the only other choice. That keeps the confusion. I'd rather rename the UI class to ReaderSheetState, because it holds sheet things like onDismiss.

This is a pure rename, so the casts here change but the assignments, dismiss calls and dialog building do not. Other users must follow: TaskRunner needs its import and its case 9 cast updated, and NameCallback needs its callbacks field and constructor parameter updated. Other files that reference the old name still need a look, along with anything that might look the class up by name at runtime. A test should check that applying a theme tile still sets reader and dismisses the sheet, and that the save-preset dialog still opens with the same title and text.